Several identifiers in the scenario and device fragments carry spelling mistakes, such as the emitter device list in the scenario edit base class and a trigger scenario getter. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The base scenario edit fragment keeps a protected list of emitter devices named mDevicesEmiter. The devices loader rebuilds it on each successful load and adds devices whose type falls in the emitter cases of the switch. ScenarioEditFragment reads it in devicesToUpdate to clear trigger actions that point at a deleted scenario. The misspelling is purely cosmetic, but the field is protected and read in a subclass, so a search for "emitter" misses it. I am renaming it to mDevicesEmitter. Because of the subclass access, every reference has to move together or the build breaks. Only a plain rename is needed here. The loader comment about the list staying null before the first success still holds.

The same pass fixes the other typos I come across. The getter getTriggerHighScnenarioId used in devicesToUpdate becomes getTriggerHighScenarioId. That means renaming it in Device as well, and probably in any other callers, which I still need to check. Local variables that wrongly use the m prefix also get renamed: handlers and the scenarii list in StatusFragment and ThermostatsFragment, plus the misspelled "fuseatures" parameter. No behaviour changes. A clean compile and the existing tests passing are the real check, and there is no new logic that needs its own test.